Push messages handled in MessageManager are supposed to raise a system notification, but that code no longer lines up with NotificationHelper. It refers to NotificationHelper.NOTIFICATION_ID and REQUEST_CODE, while the helper works with notifyId and requestCode. It also calls builder methods named v() and g(), whose meaning is unclear. The message notification should build cleanly and show on every Android version, Android 8 and later included. It should use the same ids and builder calls as the helper's own voice-help notification.

In the message handler I create a NotificationChannel on Android 8 and later. Its id is String.valueOf(NotificationHelper.NOTIFICATION_ID). I then get a builder from NotificationHelper.buildNotification, passing REQUEST_CODE. I call v() with that same id string and g() to get the Notification, add default sound and vibration, and notify with NOTIFICATION_ID. NotificationHelper's own code works with notifyId and requestCode. Its builder chain now reads setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel, and it finishes with setChannelId and build. This caller is probably out of step and may not compile. At best it relies on names whose meaning I can't tell from here.

I'll switch to notifyId and requestCode, and use setChannelId and build, exactly as the helper's voice-help path does. Adding separate constants here could be an alternative, but that would create a second source of truth. The comments in this method already say the channel id and the builder's channel id must be the same string, and that a fixed id makes each new notification replace the last one. I'll keep both uses on notifyId so those promises still hold. The channel comment also needs to name notifyId.

One thing still needs a look. The voice-help notification uses the same notifyId for both its channel and its notify call. After this change a message notification may replace a voice-help one, and the two share one channel. That shared channel keeps whatever importance and lights it was created with first, and this method names it after message.title. A test should build the notification on API 26 and later and check that its channel id equals String.valueOf(notifyId). It should also check that a second message replaces the first one rather than stacking on top of it.